A new test for the flatten path has to begin from the same fixture the form-fill test builds by hand: the "Field notes" PDF with an empty "observer" text field beside "Name:" that has no appearance yet. Today that setup lives inline in one test, so a second test would have to copy it. The fixture should be shareable, so every form test starts from one identical document.

Right now typedValueIsSavedInTheField stores the "Field notes" PDF through Screen.storePdf and then reopens it with PDDocument. It creates a PDAcroForm, adds a PDTextField named "observer" whose widget sits at PDRectangle(60, 690, 240, 30) on page 0, registers the widget in the page's annotations and saves. The flatten-refused test needs exactly this document, since a visible field without an appearance is the case it checks. So I am moving the construction into Screen as storeForm(), which returns the stored file, and the form-fill test calls that in place of the inline block. That also lets me drop the PDRectangle, PDAnnotationWidget, PDAcroForm and PDTextField imports here. PDDocument has to stay because the test still loads the saved file for its later checks.

I am choosing a Screen helper over a base class or a JUnit rule because Screen already owns storePdf and the other static fixtures, and a helper stays easy to call. The document has to be byte-for-byte what this test built before, with the same title, page texts, field name and rectangle, so that clicking "Field notes" and the rest of this test behave unchanged. It is worth rerunning this test to confirm it still passes after the move.